CommonApi no longer builds against ApiRequest2: its constructor expects an options type that callers don't pass, and its sendRequest override calls a parent method under an old signature. Screens that switch from TorvaraApi to CommonApi, passing an ApiRequest2.RequestConfig, must compile and behave the same.

Today CommonApi's constructor takes ApiRequest2.Options and hands it to super. Its sendRequest(handler, jsonParse, path, NameValuePair...) is marked @Override and forwards to super.sendRequest. Callers such as the honeymoon, overseas wedding, gift and travel screens build an ApiRequest2.RequestConfig, using enableCache, setCallback, addLoadingLayouts and setForceRefresh. Those options have to reach CommonApi, so the constructor should take RequestConfig. The parent probably now exposes pair-based requests as sendGetPairs and sendPostPairs rather than sendRequest, since the new OrderApi subclass calls those names. So CommonApi.sendRequest becomes a plain method that forwards to sendGetPairs, and @Override has to go.

I'd rather keep sendRequest as the single funnel than rewrite every call site in CommonApi. I still need to check that the old parent sendRequest really sent a GET. I also need to check that CommonApi's other endpoints that should POST don't pass through here. TravelThreddStepActivity passes an unbuilt RequestConfig, so the constructor must accept that too. A test should pin down two things: config settings such as cache and callback still take effect, and sendRequest issues a GET with the given path and params.